Our programmatic layouts pass bare -1 and -2 to LayoutParams constructors throughout the codebase, for example for the page-index label in PreviewImgActivity. These magic numbers are hard to read and easy to mix up. They should be replaced with the named match-parent and wrap-content constants, with no change in behaviour.

In PreviewImgActivity the page-index TextView is added to the root FrameLayout with `new FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL)`. The -2 means WRAP_CONTENT, but a reader has to know that by heart. The same habit shows up in ScannerActivity, GalleryActivity, PickUtil, CCardPopupWindow, ServeSearchActivity and the RecyclerView adapters, where -1 also appears for MATCH_PARENT. So I want to fix it project-wide, not just here. I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and keep the gravity argument exactly as it is.

I could add one shared helper or static import, but naming the constant on the LayoutParams class being built is the standard Android form. It matches the class at each call site and adds nothing new. Only the -1 and -2 sentinels change. A literal 0 used with a weight, and sizes in pixels computed from density, stay as they are, because they are real values and not sentinels. Since the constants hold the same integers, layout behaviour can't change. No new test is needed; the existing UI should simply render the same as before.